In the video vault, sharing a video opens it in a viewer instead of letting the user send it to another app. The share button fires a "view" intent, so only player apps are offered. It should offer apps that accept a shared mp4 and pass them the vault file's content URI. Deleting a video from the full-screen player is also broken. The confirmation dialog stays open, the player stays on screen, and the deleted file stays in the grid. After a delete the dialog should close, the file should be gone, and the user should be back in a consistent album view.

The share case in PNA_LargeVideoFragment builds an ACTION_VIEW intent and calls setDataAndType with the FileProvider URI and "video/mp4". That is a "play this" request, not a send. The chooser only lists activities that handle VIEW for video/mp4, and the receiving app gets the URI as intent data instead of EXTRA_STREAM. I want the fragment to build an ACTION_SEND with type video/mp4 and the URI in EXTRA_STREAM, keeping FLAG_GRANT_READ_URI_PERMISSION and the resolveActivity guard. The image fragment is getting the same treatment: it will share the file on disk through the same FileProvider instead of copying into MediaStore. So the two fragments will share content the same way.

The delete handler calls File.delete(), ignores the result, always toasts "Deleted", and never dismisses alertDialog1. The fragment stays attached and the host grid still lists the file. Unlock already removes the fragment and notifies onImageMoveTaskFinished, so delete should follow that path. It should dismiss the dialog first. Only when delete() returns true should it toast "Deleted", remove the fragment and call onImageMoved(filePath). On failure it should toast "File cannot be deleted" and leave the player alone. The listener is called without a null check, so the host has to set it before delete is pressed, as it already must for unlock. The getActivity() null guard stays. Separately, iv_back reaches into the static PNA_SecureVideosActivity.fragmentContainer. I'd rather look up R.id.fragment_container through getActivity(), which drops the import on the activity. I still need to check that the host layout uses that id and that its onImageMoved handles an emptied album.

For VideoVaultTest, I register a fake activity for ACTION_SEND with CATEGORY_DEFAULT and video/mp4. The test then checks that the chooser's EXTRA_INTENT has action SEND and an EXTRA_STREAM URI with authority com.gartefen.flashvault and a path under /external_files/.secureVault/.videos/cs_Holiday/.

For delete, I keep a reference to the dialog and assert that it is no longer showing. I then check that the album directory itself is gone, since deleting the last video apparently removes the folder, so the old empty-list check on fileNames(ALBUM) no longer fits. Last, I follow to PNA_SecureVideosAlbumActivity. Collections becomes unused and AlertDialog is needed as an import.